The camera screen test, like the other screen tests in the user app, repeats its own setup: it declares the Robolectric runner, starts the stub server itself, carries its own picture-writing helper, and logs in by hand with a fixed phone number. Static state the app keeps, such as the user held in memory, open screens and the default EventBus, also carries over from one test to the next. The camera test should run on the same shared footing as the other screen tests, each test starting like a fresh process with a fresh logged-in user.

Today CameraActivityTest is annotated with the Robolectric runner and has its own @BeforeClass that calls TestServer.start(). It also has a private jpeg(File) helper that writes a small Bitmap as a JPEG. In the test, it logs in inline: it requests an SMS through Apis.getLoginRegisterService().getSendSmsByLogin for the hard-coded number 13800000091, posts the code from TestServer.smsCode, and stores the access token with SharedPreferencesUtil.addToken. AddDataActivityTest and HomeBFragmentTest repeat the same runner and server boilerplate, and their own tap and picture helpers.

The real issue is more than duplication. Robolectric gives each test a new Application but keeps static fields. So MyUser's held user, CommonUtils' last-click time, the ActivityGroupUtils stack, MyApplication's OSS client, the AMap privacy flags and EventBus's default instance all leak between tests. HomeBFragmentTest even had to reset MyUser by hand. A fixed phone number shared across tests can also meet state the stub server kept from an earlier test. I am putting all of this into one abstract base, AppTest. It carries the runner and the server start. A @Before resets those statics and points AppContext at the current Application. It also has a newUser() helper that registers and logs in a fresh user, probably on a random number.

Adding the reset to each test class would spread the list of statics across many files, and they would drift apart. One base keeps that list in one place. With it in place, CameraActivityTest just extends AppTest. The runner, the @BeforeClass, the inline login and the imports it no longer needs all go: Bitmap, FileOutputStream, SharedPreferencesUtil, Apis, BeforeClass, RunWith and RobolectricTestRunner. The local jpeg helper also goes. I still need to check whether anything later in this test writes a picture file. If it does, it should use the base's helper for that, not a copy kept here. File and the other imports the camera setup uses stay.

The other screen tests change the same way: they extend the base, drop their own server start, and use the shared helpers. The camera test's own checks stay. They cover the front lens running for type 101, the switch to the back camera, and the server keeping the picture. With the new setup, these checks should pass when this test runs alone and when it runs after the other classes. Each test's user should be new and logged in before the camera opens. Nothing from an earlier test's EventBus registrations or open-screen stack should affect it.